The playlist manager service sends its status, error, loaded, expanded and saved notifications through the local broadcast manager using a call named `a`, which is not a readable or recognisable method. It should use the standard `sendBroadcast` call, so that the class reads clearly and behaves as the library documents. The same call appears in several sibling playlist manager services. They should all be made consistent, so that receivers get the same intents with the same extras at the same points in the load and expand flow.

Every notification this service sends goes through `localBroadcastManager.a(i)`. That covers the error-style status broadcast, which adds the playlist id when it is non-null, and `broadcastPlaylistSaved`. It also covers the loaded and the non-loaded outcome of the load action, and the expanded broadcast. The name `a` is unclear, and whether it still resolves against the local broadcast manager type needs a look. The intended operation is plainly an in-process broadcast of the built intent, which is what `sendBroadcast` does. So I'll replace each call site with `sendBroadcast(i)`.

I want a straight rename of the call, not a new helper wrapping it. The intent construction at each site differs slightly: some add the filename, some the playlist id, some the status name. Folding these into one helper would touch more than needed. The sibling managers use the same pattern at their own call sites, so they get the same one-line replacement and the services stay consistent. Other affected files probably need the same treatment, and a search for remaining `.a(` calls on the broadcast manager will confirm it.

Ordering has to hold. The comment in the expand path says the save runs after the EXPANDED broadcast, so receivers see EXPANDED before SAVED. Because `sendBroadcast` is still called at the same spot, that order is unchanged. A test should register a receiver on the local broadcast manager, then run load and expand with saving enabled. It should assert the actions arrive in that order with the expected filename, playlist id and status extras. It should also check that a non-loaded status yields a broadcast carrying `EXTRA_STATUS`.